The recompose-restart lambda for the Material theme composables routes through two helpers on MaterialThemeKt whose names (a, b) say nothing about what they do. It should call MaterialTheme and MaterialExpressiveTheme directly. That keeps restarts easy to follow and passes the changed flags in the form the runtime expects.

Today, MaterialThemeLambda.invoke picks a branch and hands every captured field to MaterialThemeKt.a or MaterialThemeKt.b. It passes changed, changed1, the composer and the freshly unboxed intValue, then returns whatever those return. It is unclear what a and b do internally. The lambda's real job is to rerun the themed composable with the composer, updated changed flags and the captured default mask. So I will call MaterialTheme and MaterialExpressiveTheme directly. I pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) for the changed bits, forward changed1 as is, and return Unit.INSTANCE myself.

I keep the unboxing of obj2 in both branches, so a null second argument still throws as the comment says, even though intValue is no longer forwarded. The same rewrite applies to the sibling restart lambdas for buttons, cards, chips, dialogs, time pickers and context menus. Where a composable has two changed ints, only the first gets the | 1. A test should check that invoking each branch reaches the matching composable with those flags and yields Unit.